The goods detail list cannot mix the goods header and its SKU rows as typed items. SkuListBean hands back a list of MultiItemEntity, and its ResultBean is not itself a list item. Each SKU row should carry its own content type, so the adapter can render SKU data directly.

Right now SkuListBean declares its result as List<MultiItemEntity>. That type does not match the ResultBean objects the payload actually holds, because ResultBean does not implement MultiItemEntity. Callers cannot read SKU fields such as attr_names, code, inventory_max or status without casting, and the beans cannot go into a multi-type adapter as they are. The cleaner model is the reverse: type the list as List<ResultBean> and have ResultBean implement MultiItemEntity, with getItemType returning 1. That is the content row (GoodsDetailInfoAdapter.TYPE_CONTENT). GoodInfoBean.ResultBean gets the matching treatment and returns 0 for the header.

The hardcoded 1 must stay in step with the adapter's TYPE_CONTENT constant. I still need to check that constant's value, and every caller of getResult() that relied on the old MultiItemEntity element type. A test should confirm that a parsed SKU list yields ResultBean elements reporting type 1, and that the header reports 0.